Several Robolectric activity tests each keep their own private copy of the "tap the avatar, wait for the slide-out drawer to open, tap an item" steps, and the OCR key-setting test inlines the same steps too. The duplication should go, so that every test opens drawer items the same way and fixes stay in one place.

In openKeySetting the test logs in and taps common_top_bar_avatar_image. It then builds a Canvas over a bitmap the size of the decor view, because the drawer only moves as the screen is drawn. It waits until barView_layout_ll is shown, asserting within WAIT, and finally taps barView_ocr_text_recognition. AboutActivityTest, ChangePasswordActivityTest, CommonUserInfoEditActivityTest, ChangeLanguageActivityTest and SelectSkinDetailActivityTest each hold a nearly identical private openDrawerItem(int).

I'll move a single openDrawerItem into the shared AppTest base. It takes the view to tap plus the item id, so callers pass the avatar view explicitly rather than the helper hardcoding it. Then every private copy goes, along with its now-unused Bitmap, Canvas and View imports. OCRKeySettingTest still uses View elsewhere, so that import stays. SelectSkinDetailActivityTest still needs Bitmap. The existing tests, most of which still call waitFor on the target activity right after it, are enough to confirm the shared helper really opens the drawer before tapping.